When the NOPD report screen opens for a draft, or from a link that already names a tax object, the object is not chosen for the user. Once the tax-object list arrives, only the draft's attachments load, and the user still has to open the dropdown and pick the object that the draft or link already identifies. The screen should pick the matching object as soon as the list arrives: show its detail and estimation, close the keyboard on the NOPD field, and then load the attachments. This saves a needless step and lets a linked report be sent without touching the dropdown.

When the tax-object list comes back, `DranoZoFragment` sets the adapter on `etNopdReportSolmeDor`. If `draftIdentity` is not empty, it launches `observeAndLoadDraft()` on the main thread, and that is all. Nothing compares the list against `draftIdentity`, so `viewModel.selectedWelreTixState` stays empty and `loadSelectedWelreTix()` has nothing to bind. The detail section stays hidden until the user taps a dropdown row and the item-click listener makes the selection.

The project already has a helper for this in the `dranozo` package, `AutoCompleteCoroutine`. It walks `welreTixList` and compares `"" + getIdentitasObjekPajak()` with `draftIdentity`. On the first match it selects that object, calls `loadSelectedWelreTix()`, hides the keyboard and stops. I would rather call it than write a second copy of the loop inside the fragment. The helper has drifted, though. It calls `viewModel.select`, `ViewUtils.hideKeyboard` and `binding.input`, and I need to point those at `selectWelreTix`, `KeyboardUtils.hide` and `etNopdReportSolmeDor`. It also reads fragment members that are private today: `viewModel`, `draftIdentity`, `welreTixList` and `loadSelectedWelreTix`. I will drop `private` on those four and leave everything else as it is.

I will run the helper inside the same `CoroutineUtils.launchMain` block, right before `observeAndLoadDraft()`, so the object is picked before the attachments load. The `TextUtils.isEmpty(draftIdentity)` guard still applies, so the "null" string produced by concatenation cannot match an empty identity. If nothing matches, nothing is selected and the user picks by hand as before. If several objects share an identity, only the first one is chosen. `loadSelectedWelreTix()` clears the binding before it rebinds, so any stale selection does not linger.

The flow test should open a link that names an object and has documents. It should wait for the adapter and the attachment count, then check without any dropdown tap that `llTaxEstimation` becomes visible and `tvNpwpd` reads the NOPD label followed by the expected number. It should also confirm that the form can then be filled and sent. The plain path with no documents should still tap the first row as it does now.